When the speech synthesizer's plugin service fails to bind, no init error is reported. The caller only sees a log line and waits forever. Also, tearing down an engine whose service was never bound, or is already unbound, can crash. Both cases should report or log the problem cleanly.

Right now the bind path calls startBindService and only logs the boolean it returns. An init error goes out only when bindService throws SecurityException. A plain false return means the service was not found or could not be bound, and the listener never hears of it. Init silently stalls. I want a false return to report the same failure as the SecurityException case: onInitError with code 1001 and "bind service failed". That keeps callers handling a single failure code.

On the teardown side, unBindService calls context.unbindService(mConnection) whenever context is non-null. That holds even if binding failed or unbind already ran. Android throws IllegalArgumentException when a connection isn't registered. I'll catch it around that call and log it. Destroy then carries on to the rest of its cleanup, much as the wrapper already tolerates a remote side that is gone. Tracking a "bound" flag would also work, but catching is simpler and covers repeated unbinds. Tests should check that a false bind result fires onInitError exactly once, and that destroying an unbound engine does not throw.